Several screens cannot get their view models from the app's view-model factory. These are sign-in, account, account details, orders, the address list, the address form and the basket. The factory's map of class-name keys covers only a handful of view models, such as currency, the tab bar, main and notifications. For any key it lacks, the screen has nothing to build. Each of these screens should get a working view model, built with the app-wide dependencies it needs, through the same factory the existing screens use. Until then, those parts of the app cannot be opened or used.

The factory in ViewModelC holds a map from fully qualified class-name strings to providers. Each provider builds one view model from the app-wide component's providers: the cart repository, the wishlist repository, the image preloader and so on. Right now it covers only a few view models, and "notifications.NotificationsViewModel" is one of them. The auth, account, account details, orders, address, address form and basket view models have no entries, so a screen asking for one of them by class name has nothing to construct.

I will add one entry per view model in the same style. The key is its fully qualified name: "auth2.AuthViewModel", "app.account.AccountViewModel", "app.account2.AccountDetailsViewModel", "app.orders.viewmodel.OrdersViewModel", "app.address.AddressViewModel", "address2.AddressFormViewModel" and "app.basket.BasketViewModel". Each key has to match the class's real package exactly. Two of them, auth2 and address2, do not sit under app, so I need to get those strings right. Each provider calls the constructor with dependencies pulled from `app.*Provider.get()`, in the constructor's parameter order. All these arguments are positional, so I still need to check each constructor's signature against the argument order.

Most dependencies already exist on the component. A few are new there: productApiProvider, which is the cart repository in its ProductApi role, and fetchRepositoryProvider, which is the wishlist repository in its FetchRepository role. The component also has to expose, or already expose, the auth service, the orders repository, order dependencies, the address repository, the checkout service, the cached-data clearer, the country resolver, the endpoint, the Shopify preferences, the product cache, the product state mapper and the currency utils. I should confirm each one resolves. Two arguments do not come from providers. VennAuth0 is passed as an object directly. DispatcherProvider() is built fresh each time, not kept as a singleton, which is fine because it only hands out dispatchers.

The factory map alone is not enough. The other component keeps a map of class-name keys flagged enabled, and the same seven keys must be added there so these view models count as known. Its comment says the map is sized to 45 entries, and I should check whether that count needs to change. A key left out of either map would probably still fail at runtime without much explanation. Since the keys are plain strings, a mismatch between the two maps or a typo will not be caught when the code compiles.

I could have each fragment build its own view model by hand, as MembershipCardFragment already does for its dependencies in inject(). That would scatter the construction code and skip SavedStateHandle and the ViewModel lifecycle. Keeping all of it in the one factory matches how the existing view models are supplied. I will also add the imports for the new view model classes, DispatcherProvider and VennAuth0 at the top of the file.

For tests, I would ask the factory for each of the seven class names and check that it returns an instance of the right type without throwing. That shows every provider the constructors depend on actually resolves on the component. A second check should confirm that the keys in the factory map and in the enabled map are the same set, so the two cannot drift apart. A third should confirm that each key equals the class's qualifiedName.